The employment tab of the major detail screen has several problems. When the employment request fails, the user sees nothing, and the tab never loads again, even after its view is recreated. The smaller "%" at the end of the job-ratio headline is styled on the wrong characters, or is not styled at all. When there is no job title, building the headline can probably crash. The error callback can also crash if the fragment is already detached. Failures should show their message, later views should be able to retry, and the headline should render correctly.

Today `loadData` sets `dataLoaded` before it starts the async request. `onFailure` only checks `getActivity()` and then returns. So one failed request leaves the flag set for good, and a recreated view skips loading with no sign of why. I want `onFailure` to clear `dataLoaded` first, before the activity check, so the reset also happens when the fragment is detached. When an activity exists and `responseErrorMessage` is non-empty, it should show that message in a short Toast. An empty message should produce nothing, so there is no blank toast. The javadoc on `loadData` describes the flag's lifecycle, so it needs to say that a failure clears it. `onError` casts `getActivity()` to `BaseActivity` and calls `hideProgress` with no null check. I'll give it the same early return `onFailure` already has, since a late callback after detach would throw.

The headline code is wrong in two ways. The second `createSpan` call, which sets the 0.8 relative size, uses `ratioStr.length() - 1` and `ratioStr.length()` as its bounds. Those indices belong to the ratio string, but the span goes onto the whole summary, so it lands near the start of the title instead of on the last character. Its return value is also thrown away. The first call's result is clearly used as a return value, so `createSpan` probably returns a new spannable rather than changing its argument in place; I'll check that. Either way, assigning the result is correct. The bounds should be `ratioSummary.length() - 1` to `ratioSummary.length()`, which covers the trailing character, probably the "%".

When `title` is empty, `ratioSummary` is "". The first span's start then becomes `-ratioStr.length()`, and the second span's start also goes negative. Negative bounds will probably throw. I'll apply the spans only when the summary is non-empty and otherwise pass the plain text to `tvJobName`. If `ratioStr` itself is empty but a title exists, the bounds still stay in range.

Separately, `onCreate`-style argument parsing reads `position` through `getArguments()` even though `args` is already in hand. Using `args` is consistent and has the same effect. A test should cover these cases: a failure resets `dataLoaded` and shows the message; an empty message shows no toast; the headline's size span covers exactly its last character; an empty title gives empty text without throwing; and `onError` after detach does not crash.